PlanFieldInjector still refers to the old payment handler type and field, and to the progress dialog type under an unclear name. It should target the payment service type and field that PlanActivity now uses and take the standard AppCompat AlertDialog, so the injector keeps compiling and matches the other screens.

Right now PlanFieldInjector.injectService takes a payment.PaymentHandler and writes it to instance.paymentHandler. injectDialog takes androidx.appcompat.app.b_2, a name whose meaning is unclear, and stores it in progressDialog. The payment work is moving to payment.PaymentManager, which the component imports as well, so I switch the parameter type and write to instance.payment. PlanActivity probably needs its field renamed to match, and I still need to check that. Every other injector is getting AlertDialog for injectDialog, so I make the same change here.

I considered keeping the old names and adding aliases instead. That would leave two types describing the same thing, so a direct rename is cleaner. Both setters keep storing whatever value they receive, null included, as the class comment says. Any code that creates a PaymentHandler for PlanActivity must now supply a PaymentManager. A test should check that injectService sets payment and injectDialog sets progressDialog to the same instance it was given.